The map screen's spot refresh has a race. While a background load is running, the shared spots list is cleared and refilled off the UI thread, so the map and anything else reading that list can see it empty or half-filled. Also, the "refresh in progress" flag is only raised once the worker actually starts, so a second refresh can slip in first and overlap. Spots should update in one step on the UI thread, and the in-progress flag should be set before the load begins.

Today GetDataTask sets isRefreshing inside doInBackground, on the worker thread. The handler reads that flag to skip overlapping refreshes, but there is a gap between execute() and the worker running, so a second task can start. In the non-POI branch, doInBackground also clears the shared spots list. Then SpotManager.getZone fills that same list in place and the task returns spots.size(). Meanwhile onPostExecute and probably the map drawing code read spots on the UI thread, so they can see a list that is empty or partly filled. Two overlapping tasks could also interleave writes into it.

My fix is to move isRefreshing = true into onPreExecute, which runs on the UI thread before the task starts. I also give the task its own newSpots list for getZone to fill and return newSpots.size(). In onPostExecute, before the existing zoom-out logic, I clear spots and addAll from newSpots. That leaves only UI-thread mutation of the shared list, and the result count still means "spots found". I keep the existing null check on spots before clear(). A null spots would still fail on addAll, as the old code would have failed on spots.size(), so it is probably always non-null. I am leaving the POI branch, which clears pois in the background, unchanged for now, but it has the same pattern and needs a look.

A test should pin down that spots is never touched until onPostExecute, that it holds exactly the new results afterward, and that the flag is set before doInBackground runs.